The name field's text watcher on the add-field screen points at the screen's inline, unnamed list adapter. It cannot be built or reused as ordinary source. The adapter should be a standalone class the watcher can hold, so typing a name still updates the temporary field's name and title.

Today NameTextWatcher keeps a reference typed as AddFieldViewController$1, the anonymous ArrayAdapter that AddFieldViewController builds in its list setup. It reaches the activity through that adapter's this$0. That type name has no meaning in plain Java source, so the watcher is tied to an inner class nothing else can name. I am moving the row-building getView logic out of the activity into a named AddFieldAdapter. The watcher will then take that adapter and go through an explicit viewController reference to get appDelegate. Keeping a back-reference on the adapter, rather than handing the watcher the AppDelegate directly, changes the fewest call sites.

AddFieldAdapter has to expose listItemInputText and viewController, and the activity has to construct it in place of the anonymous adapter. The watcher reads the name from its TextView, not the Editable. The title must still be set after the name, since it copies getName(). A test should type into the name row and check that the temp field's name and title both equal the typed text.